The block-card screen has nowhere to get the list of reasons a card can be blocked with. These reasons arrive with the app's parameters, but the repository that backs card blocking does not expose them. The screen needs that list so the user can pick a reason before blocking.

BlockCardRepository already holds a params object and handles blocking through blockCard and session clearing through refresh. What it lacks is a way to read the reasons. In the parameters model those reasons are becoming a blockCardOptions list of model.BlockCardModel that defaults to an empty list. So I add a small getter, getBlockCardOptions, that returns params.blockCardOptions, and I import model.BlockCardModel for the return type. I prefer this to having BlockCardActivity or its view model read the params directly, because the screen already goes through this repository and the rest of its data stays behind it.

Because the field defaults to emptyList(), the getter never returns null. If the parameters carry no options, the screen gets an empty list, and the activity should probably handle that case without crashing. I still need to check how BlockCardActivity's view model builds its list and switch it to use this getter. A test should show that the getter returns exactly what params holds, in the same order, and an empty list by default.